Colour printing through the PCL3 driver depends on a native routine for turning a page bitmap into the printer's raster data. If that native library is missing on a device or build, the driver cannot produce any image data and the colour print fails. The encoding should instead be done in plain Java. The output must stay the same: one cyan, one magenta and one yellow plane per row, TIFF-compressed, as the PCL3 raster commands expect. That way printing works wherever the app runs.

Right now PrinterDriverPCL3 declares coloredTIFFEncoding as a static native method. It takes the ARGB pixel array with height and width and returns a byte[][]. So everything rides on the shared library being loaded, and there is nothing in Java to fall back on. The ZPL driver has the same dependency for its GRF encoding, so I'm replacing both at once and keeping each method's signature. That way the callers don't change. I still need to check where the library is loaded and whether anything else needs it.

For PCL3 I'll keep one array entry per plane row, ordered cyan, magenta, yellow within each row, for 3 × height entries. My guess is the caller sends them in that order with the plane and row transfer commands, but I need to confirm that order against the sending code. Each pixel sets a bit in a plane when the matching red, green or blue channel is below 0x80. Bits are MSB-first, and rows are padded to (width + 7) / 8 bytes. Each plane row is then compressed with TIFF PackBits, which suits PCL compression mode 2. I'm writing a small hand-rolled encoder rather than pulling in an imaging library.

The PackBits edge cases need care. A repeat run is capped at 128 and written as 1 − n. A literal run is capped at 128 and written as n − 1. A literal stops just before two equal bytes so they can become a run. The last byte of a row must not read past the end. With width 0 the row is empty and PackBits returns an empty array.

Tests should check:
- an all-white row gives an all-zero plane and a single run;
- pure red sets only magenta and yellow;
- bits land correctly for widths that are not a multiple of 8;
- runs longer than 128 split;
- a PackBits round trip gives back the original bytes for mixed data.